On the emergency info flow, tapping "Call an emergency number" with several numbers configured should offer a choice of number and then dial the chosen one. Today it goes to the phone list instead. Also, when a new dialog is queued right as another closes, the new dialog shows up carrying the old one's state. Each dialog should start fresh.

Today `showDialog` calls `scope.viewModel(info, composer, 0)` and then reads state, loading and dismissal straight into the surrounding composition with no group keyed on the dialog. If the emergency-info dialog closes and the emergency number dialog is queued in the same frame, composition sees the same call site. Remembered slots, probably including the view model and state, are reused for a different `DialogInfo`. I wrap the whole body in `composer.startMovableGroup(-1, info)` … `endMovableGroup()` keyed on `info`. A new dialog then gets fresh slots and the old one's are dropped. The fix lives in the shared dialog body, so it covers every dialog, which patching individual callers would not.

The presenter also needs to queue the number dialog when there is more than one number. Only the empty-list case should still go to the phone list. A test should start from the home screen with three numbers and open "Call an emergency number". It should check that "Which emergency number do you want to call?" appears without "Is it an emergency?" in the tree, then pick "Local police 092" and assert a DIAL intent to tel:092.